Across the app, dialogs and page navigation are requested with bare numbers such as 121 for the server-error dialog, 122 for the no-connection dialog and 100 for the Leitner page. Readers cannot tell what these numbers mean, and a mistyped value fails silently. The call sites should name the page or dialog they mean.

In MessageFragment, the server-error dialog is opened with new DialogModel(121, context) in three places. Those are the default branch of the response switch, onFailure, and the surrounding catch. Every other screen repeats the same literal, and 122 and 100 turn up for the Wi-Fi dialog and the Leitner page. Nothing ties these numbers to a meaning. I'll use the named codes DialogServer, DialogWifi and Leitner under Setting.Pages, which is probably where the other page codes belong too.

Every call site has to switch together, so this touches NotificationDetailActivity, LeitnerRestoreFragment, NotificationFragment, UnitWordFragment, TrainingUnitAdapter, AccountLoginActivity and others. The constants must keep the same integer values, because whatever consumes DialogModel probably still switches on the raw numbers, and that code needs a look. Behaviour should not change. Comments that still say "dialog 121" can stay for now. A test should check that each constant equals its old number and that the error paths still show the same dialog.